Editing a post doesn't work properly. The update request never says which post is being edited. It still sends category, visibility, attachment and tag fields instead of the post's anonymity setting, anonymous display name and images. Saving an edit should update the right post, keep its anonymity choice and keep its images, then resubmit it for review as before.

Right now `updatePostCoroutine` takes a parent and sub-section ID as text, plus title, content, category, visibility, attachments and a tag list, and passes all of them to `ApiClient.getApiService().updatePost` after username and token. No post ID goes anywhere, so the request cannot say which post to change. The other fields look like a generic form's fields, not this post model's fields, which carries anonymous, anonymousName and images. I want the parameters to match what the edit screen actually has. I rename the board parameters to `desiredBoardId` and `safeBoardId`, add `postId`, and replace category/visibility/attachments/tagList with `anonymous: Int`, `anonymousName: String` and `images: String`. The call then sends postId right after the token, then title, content, both section IDs, and the three anonymity/image fields.

The parsing rules stay as they are. A `safeBoardId` that doesn't parse falls back to the parent ID, and only an unparseable `desiredBoardId` sets "无效的板块ID". A missing user or token still returns silently, and codes 200 and 405 still both count as success. Other code has to move with this: the `updatePost` API declaration probably needs the new argument order and types, and every caller of this coroutine needs a look so it passes the post ID and the anonymity data. A test should check that postId reaches the request, that the anonymous fields arrive in the right order, and that the section fallback behaves the same.